Our network API clients hard-code magic status codes. They use -996 when the INTERNET permission is missing and -999 when no HTTP status could be read. Each client repeats these literals, and only comments explain what they mean. We want every client to report these two conditions through one shared, named definition, so callers and maintainers can rely on them consistently and can't let them drift apart.

In this messaging client, the fetch method returns FailureNetworkResponse(-996) when the INTERNET permission check fails. It also starts responseCode at -999, and that value stays if the connection never produces a status. The directory, organizations, timeline and core API clients repeat the same two literals, and the help and leaderboard clients repeat -999. Anyone checking for "offline" or "permission blocked" has to know the raw numbers. I'm moving both values into the shared Constants model object as SC_OS_PERMISSION_BLOCKED and SC_OFFLINE. That is the natural home, because one definition avoids a per-file private constant duplicated everywhere.

The numeric values must stay -996 and -999. Callers elsewhere probably still compare against those literals, so I should search for remaining uses and look at them. Behaviour should not change. The permission failure still returns before any connection opens, and the sentinel still falls outside the 2xx success range. A test should pin down that a denied permission yields SC_OS_PERMISSION_BLOCKED and that a connection failure reports SC_OFFLINE.